Updating a part's voter list from the server should still work when a local voter has no date of birth. That voter's survey columns (mobile, colour, demands) must be kept, and voters coming from the server must arrive with their sex and age filled in.

The update path exports the part, replaces it with the server's copy and carries the survey columns over. The existing test only covers voters that have every field set, so a null dob in the local data is never exercised. My guess is that the export or carry-over step treats dob as always present, which would break the update or leave a wrong value. The server's sex and age values for incoming voters are also never checked, so I can't be sure they are stored. Whatever I change in the update code, I want to keep the rest of the carry-over exactly as it is.

To pin this down, the test nulls dob for voter 2 before running the update. It then expects "9000000002|red|Road|". In SQLite, concatenating with a null gives null, so that expectation means dob comes back as an empty string, not null. It also asserts that voter 4 reads "F|40" for sex and age. The existing checks on the ids and on dataversion stay as they are.